When the music detail screen asks for a second track before the first response comes back, the first track's details can be saved under the second track's id. Each loaded detail should carry the id of the request that fetched it, so the shown track and its id always match.

Right now loadDetail writes the requested id into the musicId field before sending the request. Later, toMusicInfo copies that field into musicInfo.musicid, because the header it receives has no id of its own. If loadDetail runs twice quickly, the field holds the newer id, and the older response is then labelled with it. The observer cannot tell which request a response belongs to. It only reads the shared field.

The smallest fix is to make the musicId parameter final so the callback can capture it. Inside the success branch, just before toMusicInfo, I write it back into the field, so each response tags the header with its own request's id. An alternative is to pass the id into toMusicInfo as an argument, but other callers of toMusicInfo may rely on the field, so I keep its signature as it is. The early assignment stays, since other code may read musicId while the request is in flight. Both comments need updating to describe the new behaviour.

This change does not stop a late, stale response from overwriting a newer musicInfo. It only keeps the id and content consistent. A test should fire two loads, complete them out of order, and check that musicInfo.musicid matches the header's own request each time.